The tabs button's count is currently kept up to date by a collector wired directly into the activity's onCreate, separate from the other state collectors. The count should be driven from the same place as the rest of the displayed state, so it is consistent and easier to maintain.

Right now BrowserActivity's onCreate launches its own coroutine on lifecycleScope that runs tabModel.tabCountFlow.collectLatest and writes each value into binding.tabsView.text. That one-off collector sits next to ActivityCreatedCollector and outside the grouped collectors. The fragment side already has collectFragmentState, which launches the home page's collectors while the fragment is started. A UI-state collector there can read tabCountFlow from the activity's tab view model and set the activity's tabs button text.

So I drop the inline launch from onCreate, along with its now-unused collectLatest import. The count should still reach tabsView through the fragment's collectors. An edge case is that the button then only updates while the fragment is started, so its text between a recreation and the first emission still needs a check. A test should pin that a change in the tab count appears on tabsView.